On the calendar screen, a user who is not logged in gets only a "用户未登录" toast when they tap the plus button. The login screen never opens, and neither does the editor when login is skipped or there is no network. The plus button should go through its own login-or-editor logic, and the today button should keep the toast.

Right now `onViewClicked` returns early with the toast whenever `Constants.isLogin` is false, whichever button was tapped. That makes the `img_add` branch's own check unreachable for logged-out users. That check opens `NewRecordActivity` if logged in, if `jumpLogin == 1`, or if the network is unavailable, and otherwise launches `WxLoginActivity`. I'll narrow the early return so it only applies when the view isn't `R.id.img_add`. The `tv_right` path stays exactly as it is. Removing the guard entirely would change the today button, which should still only toast.

Once that branch is reachable, `WxLoginActivity.launch` is given the application context. Starting an activity from a non-activity context probably needs a new-task flag, and the result of request 1 wouldn't come back to this screen. Passing `this` fixes both. Tests should cover four things: a logged-out tap on plus opens the login screen when the network is up, it opens the editor when `jumpLogin` is 1 or the network is down, and the today button still just toasts.